Several local names in the podcast home adapter do not match what they hold. The cell click handler calls a category `type` even though it also reads `getType()` from it. The anchor row calls its avatar image view `keeper_cover`, which is a leftover that breaks the camelCase style used everywhere else. The product holder's `init` takes a single product but calls it `list`. These names mislead anyone reading or changing the code. I want names that say what each value is, with no change in behaviour. The same clean-up is being done in the publish and play-list screens.

In the category grid, the click listener looks up a `CategoryMenuBean` in `categoryList` by the view's tag and stores it in a local called `type`. It then passes `type.getCode()` and `type.getType()` into the intent for `ColumnTypeActivity`. Reading `type.getType()` makes it sound as if the value is a type, not a category. In the anchor loop, each inflated `item_podcast_anchor` view has an `ImageView` found by `R.id.iv_icon`. It is stored as `keeper_cover`, but it holds the user's avatar, and its neighbours are `tvName` and `tvCount`. In the product holder, `init(ProductBean list)` sets the name, time, comment and like counts, the cover, the type name and the avatar, all from one bean. The name `list` suggests a collection.

Nothing is broken at runtime; the trouble is only for readers. I'm renaming these to `category`, `ivIcon` and `product`. Each name follows the bean type or the view id, which matches the convention the rest of the file already uses. I considered `categoryBean` or `productBean`, but the shorter names read fine because the types are declared right there. I considered `ivAvatar` too, but `ivIcon` mirrors `R.id.iv_icon` the way `tvName` mirrors its id.

All three are locals or a parameter, so nothing outside the file binds to them. I still need to check that nothing else in these scopes already uses `category`, `ivIcon` or `product`, so the new names don't shadow or clash. The intent extra keys `"code"` and `"type"` remain unchanged, as do the Glide calls, the `"作品："` prefix and the head-image null check in `init`. The comments around these spots don't mention the old names, so they can stay as they are. Alongside this, the publish activities rename their `categoryList1`/`categoryList2` fields to `parentCategoryList`/`subCategoryList`, plus a few other locals, and the play-list activity renames its loop variable to `item`.

Since this is a pure rename, a test should confirm behaviour is identical. Clicking a category cell should still start `ColumnTypeActivity` with `showType` set to "2" and the code and type of the tagged entry. Each anchor cell should still load the compressed avatar and show the nickname and count. A product cell should still show all its fields. It should still load the avatar only when a head image exists and take the else path when it doesn't. A successful compile already covers most of this.